In the reminder list adapter, the two places that build a reminder model from the edited row wrap the contact ID getter call in a redundant extra pair of parentheses. The behaviour is correct, but the clutter hurts readability, so both calls should be tidied for clarity.

The adapter builds an AddReminderModel in two paths. One fills it from local values such as ContactName, PhoneNo and DateTime. The other reads the holder's text views. Both take the ID from productItemList.get(position).getContactUserID(), and the first comment says this keeps updateContact editing the existing record rather than adding one. In both spots the argument to setContactUserID is wrapped in a second, meaningless pair of parentheses. This is purely cosmetic. The extra parentheses don't change evaluation order or the value passed, so removing them has no effect at runtime.

I'll make the same edit in both places so they stay consistent, and leave the surrounding setters and comments alone. Nothing else has to change. A test isn't really needed for this. If one exists, it only needs to confirm that an edited row still carries its original contact ID, and that should hold both before and after the edit.